Sharing or opening a downloaded invoice PDF from the native invoice screen fails on newer Android versions. Tapping share or open either crashes or does nothing, because the app hands other apps a raw file path, and the system no longer allows that. The statement screen has the same problem. Users need to be able to send the PDF to another app or open it in a PDF viewer on current devices. The viewer should still stay out of the back stack after the user leaves it.

Today both the share action and openPdf build the file from downloadDirectory and this.fileName and wrap it with Uri.fromFile. That produces a file:// URI. On Android 7 and later, a file:// URI that leaves the app through an Intent raises FileUriExposedException. Even if it did not, the receiving app would probably lack permission to read our download folder. This is the cause of both failures. The fix I have in mind is to expose the same file through a content URI from the support library's FileProvider. I call getUriForFile with the activity and an authority of getPackageName() plus ".fileprovider". I am not building a ContentProvider of my own or copying the file into a public location.

Content URIs carry no access by themselves, so each Intent also needs FLAG_GRANT_READ_URI_PERMISSION. On the share Intent I can use addFlags. In openPdf the code uses setFlags, which replaces all flags, so the read grant has to be OR'd together with FLAG_ACTIVITY_NO_HISTORY. If I set it on its own, the back-stack behaviour is lost. The file is still rebuilt from the same folder and name, so the path that resolveTargetFile accepted does not change. The existing ActivityNotFoundException handling stays as it is.

getUriForFile throws IllegalArgumentException when the file is outside the paths the provider is configured for. So the manifest needs a provider entry under that exact authority, with a paths resource that covers the download directory. Those pieces probably still need to be added or checked. ConsultaLancamentosActivity shares this pattern and gets the same treatment. A test should confirm that the share and view Intents carry a content:// URI with the expected authority and the read-grant flag, and that the view Intent keeps NO_HISTORY.